Several fragments and adapters still cast the result of every findViewById call, for example (TextView) or (RecyclerView). These casts add noise and hide the types the fields already declare. Clean up the view lookups in CategoryFragment and the other list screens so that they read plainly. Behaviour must stay exactly the same.

In CategoryFragment, the CategoryViewHolder constructor casts each lookup to ImageView, TextView or LinearLayout. onCreateView also casts the recycler_categories lookup to RecyclerView. The project uses androidx, so findViewById is probably the generic version that infers its return type from the assignment target. That makes the casts redundant, and they only restate the field types. Dropping them changes nothing at runtime. A mismatch between the layout and the field type would still fail at the same assignment, because the generic call casts there anyway. The one thing to confirm is that every target is a typed field or variable. A lookup passed straight into an overloaded method would lose its inferred type. I see none of those here.

The same cleanup belongs in LessonCategoryFragment, SavedItemsFragment and LessonsTreeAdapter, so the lookups are consistent across the screens. No new behaviour needs a test. A build plus a quick open of each screen should confirm the views still bind as before.